When the classify screen is rebuilt with a tab other than the first already selected, it should look and behave exactly as if the user had just tapped that tab. That means the right page is shown and loaded, and the tab header state matches. Today the restore path handles only part of this.

At the end of view setup, the code handles the stored currentIndex in its own way. If the index is above zero, it picks the matching PagedListView from livePage, modelPage, artistPage and moviePage and calls loadPage(currentIndex + 2). It then calls viewPager.setCurrentItem(currentIndex). The tab click handler, onClick, probably does the same loading and paging and also updates the tab headers in tabLayouts. So after a restore, the selected tab's header state can disagree with the page shown. The page-index arithmetic is also repeated in two places and can drift apart.

I'd rather not add the missing header updates to the restore path. I'll call onClick with the tab view at currentIndex, cast to View, so both paths share one piece of logic. The call has to come after setAdapter so paging works. It also has to come before the page change listener is attached, so it doesn't fire that listener and load twice. Index 0, the live tab, should still skip loading; I need to check that onClick really does skip it. A test should restore each index and check that exactly one load happens for non-live tabs, none for live, and that the tab header matches the page shown.